Several local variables in the list view code have names that hide what they hold. This makes the drag-and-drop section checks, the "scroll to make a row fully visible" logic and the layout export loop harder to read and review. The variable holding the item at the drop target is a generic numbered name. The inner height of the list is called something that sounds like a layout definition. The export loop over cell widths uses an odd name. Each of these should carry a name that says what it holds, with behaviour left exactly as it is.

In the move-validation code, the item fetched from the adapter at EndPosition is called item1. It is compared with oldItem's sectionID, and its id is compared with the section's headerID and footerID. The name item1 says nothing about its role: it is the item currently at the drop target, while oldItem is the one being dragged. I'm renaming it to endItem so it pairs with EndPosition and reads clearly next to oldItem. This matters most in the header and footer branches, where the code nudges EndPosition forward (capped at NumberOfItems()-1) or back (floored at 0).

In the visibility routine, lastDef holds getHeight() minus the top and bottom padding. That is the inner height of the list, and the nearby comment already uses the words "inner height". The name lastDef is misleading because it sits right beside layoutDef, which is a real LayoutDefinition. Calling it innerHeight makes the expression Math.max(0, innerHeight - layoutDef.height) match the comment directly. In the export writer, the loop variable cellness iterates layoutDef.cellWidths and writes each value on its own line. The name is unclear, so cellWidth is the natural choice.

I considered going further, for example extracting the inner-height computation into a helper or restructuring the header and footer branches. The requested change is only clarity, though, and every expression keeps its operands and bounds. The file's write format also stays the same: nbOfCells, then each width, then dividerWidth. All three variables are locals, so nothing outside their scope refers to them and no other code needs to change. The only thing to check is that the new names don't shadow anything already in scope in those methods. Probably nothing is called endItem, innerHeight or cellWidth there, but I'll confirm before building.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, the useful tests would pin down three behaviours. A drag within a section onto the header moves to the next row, and onto the footer moves to the previous row. A drop into another section returns -1. The exported layout text keeps the same line sequence.